The view-binding classes look up their child views through a helper on ViewFinder. That helper's lookup method is moving to the name findChildViewById so that it says what it does: it finds a child view by its id. RecyclerBarrierBinding still calls the old short name, ViewFinder.find, in every lookup. Once the helper carries only the new name, this binding stops compiling.

The binding should use the new name. Its behaviour must stay exactly the same: which views it requires, the order it checks them in, and which missing view the failure reports.

RecyclerBarrierBinding's bind walks a deep chain of nested null checks. Before each lookup it sets the local i to the next id, then calls ViewFinder.find(i, view) and, except for the divider, casts the result. Some results are kept for the constructor, such as the Barrier, ConstraintLayout, RecyclerView, divider, OverlayDrawerView, CenterAlignedRecyclerView, SettingsContainer and TopNavigationView. Others are only tested for presence: two FrameLayouts, the RenlenexLoader and the NuxApplyCancelToolbar. Any null falls through to the final throw, and that message uses the current i to name the missing view. Separately, the root is cast to rootView, and a wrong root type throws ClassCastException, not the binding's exception.

The only reason to touch this file is the helper's name. The lookup is probably getting the clearer name findChildViewById across the project, which matches the naming of the standard view-binding helper. Every call site here uses the short name, so each one has to move. I will keep the same argument order, id first and then the root view, and leave everything else as it is.

The code itself suggests two other options. The first is to keep a delegating find on ViewFinder so this file doesn't need to change. That leaves two names for one operation, and the point of the rename is to have a single clear one. The second is to call view.findViewById directly. I don't want that either: the helper may search children in its own way, and going around it could change which view is found or how a missing one is reported. Keeping the helper and changing only the call name keeps the behaviour as it is.

The risk in an edit like this is moving lookups around, not the rename itself. Each assignment to i has to stay immediately before its own lookup, or the exception names the wrong view. The presence-only checks must stay checks, so a missing loader or toolbar still fails the bind even though nothing stores them. The casts stay where they are, so a view of the wrong type still fails in the same place. The comment about constraintLayout2 being the root and constraintLayout being the content layout still holds, and the constructor argument order must not change.

Other bindings and callers probably still use ViewFinder.find, so the whole project needs a search for that name. The custom view types this binding casts to need to exist with the packages its imports expect. SettingsContainer, RenlenexLoader, NuxApplyCancelToolbar, TopNavigationView and OverlayDrawerView are each being given a class, and I should confirm the imports here resolve to them.

A test should inflate a layout containing every required id and check that bind succeeds and stores the right views. It should then remove each id in turn, including the presence-only ones, and check that bind fails and that the message names that view. A last case should use a root of the wrong type and confirm that it still produces ClassCastException.